The input-device reader reports wrong capability values. PROP, REL and MSC lines from /proc/bus/input/devices hold hexadecimal bitmaps, but they are read as decimal. Values with hex letters are silently dropped, and digit-only values come out as the wrong number. Only LED is read correctly. Each read also starts a process that is never cleaned up and leaves its output stream open, so repeated scans leak resources. PROP, REL and MSC should be read the same way as LED, and every scan should release what it opened, whether parsing succeeds or fails.

Right now readInputDevices runs "cat /proc/bus/input/devices" and wraps the process output in an InputStreamReader. It then walks the lines and fills entityDeviceInfo. For PROP, REL and MSC it calls Integer.valueOf on the text after "=" with no radix. For LED it passes radix 16, and a comment says outright that the others are decimal. The kernel writes all of these bitmaps in hex. A REL value such as "143" is therefore stored as decimal 143 instead of 0x143. Anything containing a–f throws, and the empty catch swallows it, so the field keeps its default. The fix is to pass radix 16 for all three, matching LED, and to reword the comment so it no longer claims a difference. I'm keeping the existing per-field try/catch. A malformed or oversized value still just leaves that field unset instead of aborting the whole scan. Values that don't fit in a signed int, or that span several space-separated words, will still fail quietly that way.

On resources, the Process is local to the try block, so nothing after it can reach it. I'll declare it before the try, next to isr, and add a finally that closes the reader and calls process.destroy(). Close failures are ignored, as the rest of the method already does for parse errors. I still need to confirm that reader is declared where the finally block can see it and that it wraps isr. I also need to check what happens to process and reader on the paths where exec or the encoding setup fails before they are assigned.

A test should feed a fixture of the devices file through the parser. It should assert that PROP, REL and MSC come out as the hex interpretation, including a value with letters. It should also assert that LED is unchanged.